The composable callback in ComposeBlock's case 9 still types its captured color scheme as the opaque class r2.g0_2, while the rest of the UI now reads Material 3's ColorScheme. That code should use the real androidx.compose.material3 color scheme type, so readers can tell what the value is and the theming code stays consistent.

In case 9 of ComposeBlock, the first captured value is cast to g0_2 and used as the color scheme, next to a ComposableLambda content. Nearby screens are dropping g0_2 in the same way. They replace the field read `((r2.g0_2) composer.consume(r2.i0_2.a)).w` with `ColorScheme` obtained from `ColorSchemeKt.getLocalColorScheme()` and its `getError()`. So g0_2 is probably Material 3's ColorScheme under an unclear name. Leaving this one cast on the old type keeps an unexplained dependency on r2.g0_2 alive.

I retype the local as androidx.compose.material3.ColorScheme, import it, and drop the g0_2 import. r2.f1_2 is still imported and probably still used, so I keep it. The cast only holds if whoever builds this lambda with kind 9 passes a real ColorScheme, so those construction sites still need a look. A test should show case 9 getting a ColorScheme without a ClassCastException and rendering the content under that scheme.